The callback and handler classes in AIModelManagerImpl call their superclass constructor only after assigning their own fields. Java requires that call to come first, so these classes do not compile. They should build cleanly and behave as intended.

Right now the constructor of AIModelManagerImpl$76$1 assigns flow, val$trigger, val$msg and val$modelCenterVO first. Only then does it call super(backup, asyncBackupArr), and after that it runs the HasThreadContextAspect after-advice. A superclass constructor call has to be the first statement in a constructor, so javac rejects this. The same ordering error shows up in the sibling classes $75$1, $76$2, $77, $78 and $79, and probably in further numbered inner classes that still need a look.

The fix is to move super(backup, asyncBackupArr) to the top and leave everything else in place. The field assignments keep their order, and the aspect call stays last in the constructors that have it. The fields the CloudBusCallBack, Completion or FlowDoneHandler base constructors use are set after super returns. If a base constructor calls an overridable method that reads them, it would see null. That is worth checking. A compile of the module is the main check. A test could build one callback and confirm its captured trigger and message are set.